Tapping an attachment in the single-attachment list opens the web view with a broken address. The URL is built from the whole attachment object rather than its file path, so the page never loads. Tapping an attachment should open that file.

In both click handlers, the one in the first view-holder branch and the one in the ItemRCVViewHolder branch, the adapter starts WebActivity with a "url" extra made by joining AppApi.BASE_URL with bean. Here bean is probably an attachment model object, not a string. So the join falls back to its toString(), which gives a class name and hash or some debug text, not a path the server can serve. That is why the web view gets a useless address. The fix is to append bean.getFilePath() in both places, so the extra becomes the base URL followed by the file's relative path.

I keep the two branches matching so neither is missed. I should check whether getFilePath() can return null or already starts with a slash, since that would give a "null" suffix or a double slash. A test should click an item in each holder type and check that the "url" extra equals BASE_URL plus the path.